The action bar content builds its column modifier from an opaque layout reference, `androidx.compose.foundation.layout.b.c`, and uses the unclear types `HorizontalAlignment` and `VerticalArrangement`. Readers cannot tell what the column's size or alignment contract is. The code should use the standard, readable Compose sizing and alignment APIs, and the column must keep filling the whole available area with the same padding, inset and background behaviour.

Today `columnModifier` starts from the static `androidx.compose.foundation.layout.b.c` value. It pads that by `innerPadding`, consumes the same insets, adds `imePadding`, and applies the `ThemeConstants.baseColor` background last. The name says nothing about its purpose. In sibling files, calls like `b.c(modifier, 1.0F)` turn out to be fill-max helpers, so this field is probably a prebuilt fill-max-size modifier. I'll write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` so the intent is explicit. A fraction of 1.0F should keep the column covering the whole box. The existing comment about ordering stays true: padding first, then consuming insets so `imePadding` doesn't double them, then the background. The alignment and arrangement locals become `Alignment.Horizontal` and `Arrangement.Vertical`. Those are the Compose types `ColumnLayout.measurePolicy` most likely expects. I still need to confirm that `Alignments.start` and `Arrangements.top` are declared with those types, or the assignments won't compile. The new imports are `Alignment`, `Arrangement` and `SizeKt`.

The same cleanup runs through the other composables. Not every `b.c` reference elsewhere is gone yet, so I won't assume the old references can be deleted. A test should check that the action bar column's bounds equal the parent's minus `innerPadding`. It should also check that the IME inset isn't added twice and that the background covers the padded area.